When the server returns fewer users than there are posts to seed at login, the login screen does not seed posts correctly. With a short user list, every returned user should still get exactly one new post that is attributed to them, and the existing local posts should stay as they are. A small or partial server response is normal, so login should not misbehave and the square should not end up with wrong or missing authors.

BURLoginActivity seeds BURCircleMo rows in getListSuccess from the users the server sends back. The existing login test only covers the normal case, where it expects 10 circles. The seeding probably assumes there are at least as many users as posts: it likely walks the post side and indexes into the user list. With a shorter list that either fails or attaches posts to the wrong users. I still need to check the exact loop in the activity. The safer approach is to let the returned user list decide how many posts get added, one per user, and not stretch or pad the list to match the number of posts. Rows that already exist must stay untouched, so the new post should be added to what is there.

The test needs to pin down exactly this. I pre-seed ten BURCircleMo rows with circleIds 1 to 10, build the activity, and call getListSuccess with a single UserVo parsed through JsonUtil. That user has id 100001 and an empty userLabels array, which also covers a user with no labels. Afterwards there should be 11 circles, and the circle with circleId 132 should carry userId 100001. Both the count and the author are checked, so a fix that only avoids the failure but writes the wrong author still fails the test. This needs the UserVo, Collections and JsonUtil imports.